The composer's remember lookup is called through a cryptic one-letter method, `P()`. This shows up in DealerBadges and across many other Compose call sites, and each one needs an extra `p0.P` import. Readers can't tell that these calls fetch the slot's remembered value, either in the cache checks (`=== Composer.Empty`) or in the key-hash comparison before a node's hash is rewritten. We want every call site to use the readable `rememberedValue()` name, the same name the nearby `updateRememberedValue` calls already imply. Behaviour must not change.

In DealerBadges, `composer.P()` is read in three remember-style blocks: the filtered badges list keyed on `badges`, the open lambda keyed on `showSheet`, and the close `StateToggle`. Each one compares the result against `Composer.Empty` and, when the key changed or the slot is empty, writes back with `updateRememberedValue`. The same call also appears in the key-hash guard, where `composer.inserting || composer.P() != keyHash` decides whether to update the composite key hash. The logic itself is fine. The problem is only the name, which hides that these blocks read the same slot that `updateRememberedValue` writes.

I'm renaming every call site to `composer.rememberedValue()`, which matches `updateRememberedValue`, and dropping the `import p0.P` line. Keeping `P` with a comment or a local alias would leave the meaning unclear elsewhere. This is a mechanical rename, so the conditions stay exactly as they are. `===` against `empty` stays an identity check, `!=` on keyHash stays an equality check, and the group keys such as 290741936 stay put. Other files get the same treatment, including comments that mention `composer.P()`. One file has a duplicated `p0.P` import, and both copies have to go.

I still need to confirm that `rememberedValue()` is actually resolvable on the composer type wherever `P()` was used, and that the remaining unshown call sites get switched. No behavioural test is needed beyond compiling. At most I can recompose DealerBadges and check that the badges list and the click lambdas keep the same instances while their keys are unchanged.